On the personal information screen, the code that fills in the profile fields uses misleading local variable names. The nickname shown in `tv_name` is held in a variable called `gender`, and the masked mobile number shown in `txt_mobile` is held in one called `name`. A comment exists only to warn readers about this. It makes the display logic easy to misread, especially next to the real gender handling. The variables should be named for what they hold, and the screen should behave exactly as it does now.

In this profile display block, `account.getNickname()` goes into a local named `gender` and `account.getMobile()` goes into one named `name`. Then `gender1` and `gender2` hold the actual gender code. A comment above them admits the mismatch. The result is that a reader sees `tv_name.setText(gender)` and `txt_mobile.setText(name)` and has to trust the comment to know they are right. That is fragile, especially since `gender2` really is a gender.

I'll rename `gender` to `nickname` and `name` to `mobile`, and drop the apologetic comment, since the names now say it. One alternative would be to skip the locals and pass the account getters straight to the views. I'm not doing that because the values are normalised first: empty values become "", and an 11-character number gets its middle four digits replaced by "****". That logic reads better on a named local. The masking condition, the empty-string fallbacks, the `gender1`/`gender2` mapping and the order in which the views are set all stay as they are.

This is purely a rename, so behaviour must not change. Checks could cover:
- an 11-character mobile shows its first three and last four characters around "****"
- other lengths show unchanged
- an empty nickname gives an empty `tv_name`

A similar misnamed sort-key variable in the contacts list adapter is getting the same treatment. Any other such leftovers in this activity probably still need a look.